The composition helper cases in ComposeBlockFunction name their Composer parameter `it`. Each case casts p2 to a Composer and then makes a long run of calls on that value: R, r, f, H, d0, k and c. In a class that is hard to read to begin with, `it` hides what the value is. It also reads like an implicit lambda parameter, which these are not. I want every case to use a name that says plainly that the value is the composer. The goal is code that is easier to review and maintain. Behaviour must not change at all.

Each branch of the `when (caseIndex)` in ComposeBlockFunction declares `val it = p2 as Composer`, and most then drive the composer through group calls (R and r(false)), change checks (f and c), slot reads (H), slot writes (d0) and composition-local reads (k). This holds in cases 0, 1 and 3 through 7. The name `it` looks like Kotlin's implicit lambda parameter, but it is a plain local val. That is misleading.

The name also makes the comments harder to follow. Case 7 says "The hash is read from it but written to targetComposer". There, `it` could be read as the pronoun or as the variable, and the contrast with targetComposer gets lost. Once the local is called `composer`, that comment can say "read from composer", and it matches the code directly.

This is a pure rename, so I keep everything else exactly as it is. That covers the group keys passed to R, every r(false) call and its order, and which values are checked with f versus c. It also covers the remember conditions (`cache || rememberedValue === composerEmpty`), the keyless remembers in cases 3, 4 and 6, and the places where the Composer is passed on: to w.g_2.a in case 5, to m0.p_2.e and m0.p_2.f in case 6, and to kd.l.p in case 7. The comment in case 0 warns that each R must pair with one r(false) in reverse order. A rename cannot break that pairing, but I still check that I don't drop or duplicate a call while editing.

I could have pulled the cast into one shared local above the `when`. I'm not doing that, for two reasons. Not every case is visible to me here: case 2 and the cases past 7 may treat p2 differently. And cases 4, 5 and 7 cast p1 before p2, so hoisting the cast would change where a ClassCastException can surface. Renaming inside each case keeps every branch self-contained.

I need to watch for shadowing and collisions. Case 7 already has `targetComposer`, and the new `composer` doesn't clash with it. Case 3 builds a nested ComposeBlockFunction(cache3, 2), which is a separate instance and unaffected. No case already declares a local named `composer`, so the new name introduces no conflict. The Composer type appears only in casts, so `composer` against `Composer` is unambiguous. Nothing outside the file should refer to these locals, because they are function-scoped.

No behaviour changes, so no new test is needed for logic. Any existing UI or composition tests that exercise these modifiers should still pass unchanged. What matters is that the file compiles and that the sequence of composer calls in every case is identical before and after. That includes the group keys such as 1157296644, 511388516 and -492369756, and the balanced R/r counts.